In a private room the host can only mark ready, start and leave. Everything else about running the room, such as editing its settings, answering join requests, kicking someone or giving another player co-host rights, happens only through raw room events that nothing on screen sends. A host or co-host needs to do all of this from the room screen. That means Kick and Promote/Demote beside each other player, Accept/Reject beside each join request plus accept-all and reject-all, and a field to rename the room with a Save button. Otherwise private rooms cannot really be managed by hand.

Right now the room screen's button setup adds Ready for everyone, Start only when `match.getHostPlayer()` is me, and Leave. The render method draws the player rows starting at y = 46, stepping 12 pixels per row. If there are pending players, it adds a "join requests" header after a 6-pixel gap and draws each pending name 12 pixels apart. The simulator already understands p$kick, p$req_result and p$edit_room, because the existing room test emits them directly. So nothing is missing on the simulator side for those. The screen simply never offers these actions.

The controls belong to whoever manages the room, so I'll gate them on `host || match.isCoHost(me)`. Start stays host-only, as it is now. I'll put the management buttons in a separate helper so the button setup stays readable. Each row needs buttons beside its text, and at 12 pixels apart 20-pixel buttons would overlap. So I'll introduce a shared ROW_HEIGHT of 22 and use it both in render and in the helper. That keeps the two walks over the players and pending lists in step. The helper starts at 46 - 6 so a button is roughly centred on its text line, and it mirrors the extra 6-pixel gap before the requests. The accept-all/reject-all pair sits on the header line, and each pending player gets Accept/Reject on its own row. Kick and Promote/Demote skip me and the host. Whether a given row says Promote or Demote comes from `match.isCoHost(player)`. I capture that value, and the UUID string, at build time so the lambdas don't read stale state.

Some answers to these actions don't relay a room update; answering a join request probably doesn't, for example. If the screen waited for an update, the buttons would lag behind the room. So every row action goes through a small wrapper that emits the event and then calls `refreshFromMatch()` itself. That rebuilds the widgets, so a kicked player's buttons disappear and an accepted joiner gets their own row at once.

To rename the room I'd rather not add a separate settings screen. Instead there's a text field at the bottom, above Ready/Leave, plus a Save button. Save copies `match.getOption()`, sets the new room name, serialises it with `RankedMatchInitBuilder.appendMatchOption` into an argument list, and emits p$edit_room. This matches what the test already did, so the simulator's handling, including clearing ready, stays the same. One edge case is that every refresh rebuilds the widgets. If I always seeded the field from the option, anything being typed would be wiped whenever a room update arrived. So I seed it from the previous field's text when one exists, and fall back to the stored room name, or an empty string if that is null.

I still need to add the translation keys for kick, promote, demote, accept, reject, accept_all, reject_all, save and room_name. I also need to check that nothing else on the screen sits in the right-hand 160 pixels at those row heights, or at height - 50.

The room test should then press the buttons rather than emit events. It should type into the text field, press Save and see the name change with my ready flag cleared. It should send a join request, press Accept and find the joiner among the players right away, which is exactly the no-relay case. It should also cover Reject all, Promote, Demote and Kick.